The Robolectric tests force a plain android.app.Application through a per-class config annotation. So they never run under the app's real application class from the manifest. The tests should run the app the way a phone does, with the real application created from the manifest, so they exercise real startup behaviour.

Right now GiftComboLayoutTest and its siblings (HintDialogTest, TopicAdapterTest, PermissionHelperTest, NetTestBase and others) carry @Config(application = Application.class). That replaces whatever application the manifest declares with a bare Application. The new start walk-through expects Robolectric to create MoChatApplication from the manifest and reports app.getClass(). Keeping the override in other classes makes those tests behave differently from the app. They also probably rely on setup that only the bare Application skips. The cleanest fix is to drop the annotation and its now-unused Config and Application imports, rather than naming the real class in each @Config. Then the manifest stays the single source.

The risk is that the real application's onCreate may touch native SDKs, the network or providers, which could break under Robolectric. That still needs a look, possibly through a robolectric.properties or a test-friendly init path. GiftComboLayoutTest already uses AppContext and RuntimeEnvironment, so I should confirm those still resolve to the real application. A test should pin down that RuntimeEnvironment.getApplication() is the manifest's class and that the existing assertions still pass.